Several splitting routines in HashMixer cast `c` to `char` before appending it to the buffer. Where `c` is already a character, that cast adds nothing but noise and probably draws redundant-cast warnings. I want those appends tidied up so they read plainly, while every split routine keeps producing exactly the same parts, character for character.

In four places the split loops mix `a`, `b`, `a3` and `e` with `c`, append `(char) c` to `buf`, and then test a few bits of a mixed value (`& 5`, `& 1`, `& 2`) to decide whether to push `buf.toString()` onto `parts` and start a new `StringBuilder`. The cast only matters if `c` is not a `char`. If `c` is a `char`, the cast is a no-op and `buf.append(c)` resolves to `append(char)` with identical output. The mixing lines (`c & 31` and the like) work the same either way, so they don't tell me the type. I need to confirm where `c` is declared in each of these loops before dropping the cast.

That check is the real edge case. If any loop has `c` as an `int`, for example a code point or a value from a reader, plain `append(c)` would pick `append(int)` and write decimal digits instead of the character. That would silently corrupt every part. So I only drop the cast where `c` is a `char`, or where its declaration is changed to `char` as part of this cleanup. The cut conditions and the mixing arithmetic stay as they are. A test should run each affected split routine over a few fixed inputs and seeds. It should assert that the parts are unchanged, that joining them gives back the original input, and that no part contains digit strings the input never had.